The screen tests for groups and trades each end with a long test that never opens a screen. These tests drive the fake backend directly with raw requests and check its rules: membership, join requests, area search, trade validity, paging and edit rights. They mix backend behaviour into suites that are meant to cover what users see. They also keep JSON helpers in the shared test bases alive for that purpose alone. The screen suites should cover only screen behaviour, and their support classes should carry nothing unused.

Right now groupRulesOfTheBackend in GroupTest and tradeRulesOfTheBackend in TradeTest sign users in and then only call ok and call against endpoints like Groups, Groupmembers, Systemnotice and Trading. They check the replies and the notices. tradeRulesOfTheBackend even back-dates a row by writing AddDate straight into backend.table("Trading"). None of this touches an activity or a view. It checks fake-server rules: 不限 and null meaning no filter, a 400 for leaving a group twice, "只能修改自己发布的信息" for editing someone else's trade. Those are not things the screen suites exist to show.

I am deleting both tests outright rather than rewriting them against screens. Their value lies in the exact backend replies, and a screen-level version would only repeat what the other tests in these classes already walk through. Once they are gone, the static array helper in CommunitySupport has no callers, so it goes too, along with its JSONArray import. The same holds for result in NotesTestBase and its JSONArray import. If these rules should still be checked, that belongs with the fake backend's own tests, and I need to confirm they live there.

After the deletion I still need to look at the imports in GroupTest and TradeTest. Collections, JSONObject and Arrays may now be unused in one file or the other. I also need to search for any other callers of array or result before removing them. The check that matters is simple: the remaining screen tests in both classes still compile and pass unchanged.